MeasureRegionManager still depends on two old libraries: the logger in base.util.log.core and the CompactMap class in compat.collection. Other modules are moving to the shared Logger in common.base.util.log and to standard collection types, so this class is now the odd one out. That blocks dropping the old dependencies from the build. The class should use the current logging package and a standard, well-supported small-map type for its per-category and per-region lookups. Pin states, rule counts and result counts must stay exactly as they are today.

Today MeasureRegionManager imports Logger from base.util.log.core and uses compat.collection.CompactMap for several small lookup tables. The zone-result pin update builds a categoryMap of keys that have a rule, plus regionHasZoneMap, regionRuleCountMap and regionResultCountMap. updatePinStateByIssues builds regionHasIssueMap and regionHasUndoneIssueMap. The code uses these only for put and get by string key. Neighbouring code (the plan sync manager, the collaboration upload view model, the issue log view model) is moving onto common.base.util.log.Logger and the lib.core.net.transfer packages, so this file has to follow or it keeps the old modules on the classpath.

For the maps I'm choosing androidx.collection.ArrayMap. It is the standard compact map on Android, and it fits the intent behind CompactMap: few entries and low memory use. A plain HashMap would also work, and Set<String> categoryKeys already uses HashSet. But ArrayMap keeps the memory profile the original author wanted, and it implements java.util.Map, so the put and get calls stay the same. Each declaration becomes ArrayMap<String, Boolean> or ArrayMap<String, Integer>, created with the diamond.

Edge cases matter in how absence is read. The comment on categoryMap says a key with no rule is absent, not stored as false. So get returns null for missing keys, and any unboxing of a Boolean or Integer result must stay null-guarded, exactly as it must with CompactMap. I should check the read sites for null handling rather than assume it. ArrayMap's iteration order is not insertion order, so if any loop relies on order I need to confirm the results don't depend on it. Swapping the Logger import should be source-compatible only if the new Logger has the same static methods; I still need to check the call sites compile.

The build also needs the androidx.collection dependency available to this module. Tests should check that the pin states and counts are unchanged for a fixed set of zones, results and issues. That includes regions with no zone, categories with no rule, and the repairer-only mode where issues of other repairers are skipped.